After a user signs in, including after accepting the terms of use, the app stays on the login screen. After signing out, it does not return to the login screen either. A completed sign-in should take the user to the home screen, and a sign-out should take them back to login, so the session state and the visible screen always agree.

SectionsViewModel already sends destinations through navigateTo and picks the start screen (homeFragment or logInFragment) from the login state. Nothing reacts when that state changes later, so a sign-in or sign-out flips authRepository.loggedIn and the screen stays where it was. I want a single place that follows that state. Scattering navigateTo calls across LoginFragment, the terms flow and LogoutInteractor would be the alternative, and they would drift apart. So in init I collect loggedIn in viewModelScope and navigate home on true and to logInFragment on false. I drop the first emission because the start destination already covers the current value, and navigating on it again would duplicate the start screen.

The terms screen currently observes terms and does nothing with it. Accepting the terms needs to call authRepository.onLoginCompleted() so that loggedIn actually changes. The tests should pin down four cases: accepting the terms ends on home, a sign-in with the terms already accepted ends on home, a failed Microsoft sign-in stays on login without a token, and logging out returns to login.